In the album tile binding, the variable holding the computed tile width is named `count`. That reads like a number of items, not a pixel width, so the sizing code is confusing. Rename it so the code says what the value is. Tile sizes and behaviour must stay exactly the same.

In AlbumAdapter's bind path, the tile width is computed as `(int) (AppConfig.screenWidth / 3.25)`. It is stored in a local called `count`. That value is then assigned as the width of the `albumitem` RelativeLayout and the `photo` ImageView, and `(int) (count * 1.5)` becomes their height. The comment above already explains it as a 2:3 tile, about 332 by 498 on a 1080 px screen. So the value is plainly a width in pixels, and `count` suggests otherwise. FrameAdapter uses the same pattern with `AppConfig.screenWidth / 5`, so I'm renaming it there too, for consistency.

This is a pure local rename to `width`. The arithmetic, the casts and the layout-param assignments are untouched. The double `findViewById(R.id.photo)` and the per-bind decoding stay as they are. No new tests are needed. Existing layout behaviour should come out identical, so a quick visual check that the tiles keep their size is enough.